Marking the random word as a favourite corrupts the dictionary. The screen shows "-------" in place of any missing meaning, and the save writes those displayed values back over the stored roman, English and Urdu texts. The word, meaning and id are also kept in class-wide static fields, so a new screen, or an empty table, can carry over an earlier word and id. Only the first missing meaning gets the placeholder, and the English line repeats the second meaning about twenty times. Marking a favourite should change only the flag, and each screen should show just its own word.

Right now `onCreate` picks one row with `ORDER BY RANDOM() LIMIT 1` and copies its columns into `s`, `id`, `names`, `eng1` and `eng2`. `s`, `id` and `names` are static. Before display, the null checks are chained: the check on `eng1` is an `else if` after the block that sets `names` to "-------", so `eng1` gets the placeholder only when that earlier check did not fire. `eng2` has no check at all. The English view then joins `eng1` with `eng2` repeated many times. The click handler on `button1` puts `s`, `eng1`, `names` and flag "1" into the update, keyed on the static `GenrateRandom.id`.

The corruption comes from that update. It writes the screen's values, placeholders included, back into the row, so a word with a missing meaning ends up storing "-------" as real data. The click only needs to set the flag. I will make the update carry `flag` alone so the texts stay as stored, rather than trying to drop placeholders before writing. Writing back values that were never edited has no purpose here. The statics are the other cause. With static fields, a new instance, or a run where the cursor returns no row, still sees the previous word and id. The comment already says so for the empty-table case. Plain instance fields start out null on every creation, so that comment changes to say they stay null.

Edge cases: each missing column should get its own placeholder, so I will make every null check independent and add one for `eng2`. Then the English text is simply `eng1` + "/" + `eng2`. Since `id` is no longer qualified by the class name, the update uses the instance `id`.

The same pattern of static word fields, chained null checks and a favourite update that rewrites texts appears in `Meaning`, `TodayWord` and `Favouritemeaning`, and those get the matching treatment. A test should pin down four things: marking a favourite leaves roman, urdu and eng1 unchanged and sets flag to "1"; a row with both urdu and eng1 null shows the placeholder for both; the English line reads exactly eng1/eng2; and a second instance does not inherit the first one's id.